In the photo editor's filter panel, each category leads with a tile that should mean "no filter". Picking that first tile today does not behave as the unfiltered choice: the tile carries no "ORIGIN" code, so the picture probably isn't left plain, and saving may not finish cleanly. Choosing the first tile should leave the picture unfiltered, and saving should complete with no LUT applied.

In FilterItem, the constructor that takes only a colour sets `color` and nothing else, so `code` keeps its default. The class comment calls "ORIGIN" the unfiltered entry's code, and the colour-only entry is the one that leads each category. That leading entry lacks the code, so whatever checks `code == "ORIGIN"` to skip the LUT probably treats the tile as a real filter with no usable code or LUT image. That likely explains both the filtered result and the stuck save. Rather than special-casing position 0 in the fragment or in the save path, I set `code = "ORIGIN"` in the colour constructor and note it in the class comment. That way every place that builds the leading tile gets it, and the existing ORIGIN handling does the rest. I still need to check that no caller relies on `code` being null for these entries.

The test opens the editor, taps tool 11, and in filterFragment picks category row 1, then filter row 0, then taps apply. It clears GpuImageProcNativeBridge.renders and saves. Because save returning at all shows the save ends, the test then only needs to check that no recorded render has a "lut" parameter.